On the music picker screen, a track that plays to the end can leave the wrong row looking wrong. If I start a song and scroll the list a little before it finishes, its row can still show the pause icon afterwards, and tapping it does not simply play again. Rotating or otherwise recreating the screen also keeps the old player alive and can list the same songs twice. The finished track's row should go back to "play" and resume with one tap. A recreated screen should show each song once, with no leftover player.

Today the picker loads device audio on an IO thread and hands it to the adapter. `ChooseMusicAdapter` owns a single `mediaPlayer`. A row toggles playback from `iv_thumbnail` or `iv_play_pause` and swaps the icon between `ic_play_music` and `ic_pause_music`. The existing test covers only a two-row list: tap, check it plays, tap again, check it pauses. It never lets a track run to completion, never scrolls, and never recreates the activity, so neither reported symptom is exercised.

For the end-of-track bug, my guess is that the completion handling finds the row to reset through state that changes as the RecyclerView binds new rows. That could be a remembered view holder, or a view captured at bind time, rather than the playing adapter position. Once other rows are bound, the completion callback updates or resets the wrong thing. The playing row keeps its pause icon, and the adapter's idea of what is playing drifts from the player, so the next tap misbehaves. The sturdier fix is to key the playing state on position and have completion refresh that position. Patching up the view references would break again with any scroll. For recreation, the old player is probably never released when the activity is destroyed. The duplicate entries probably come from a load that appends into a list outliving the activity, or from two loads racing. I still need to read the load path to see which, and the fix belongs there rather than in the test.

The tests need scaffolding first. Loading happens off the main thread, so one fixed looper idle is not enough. I'll add a small wait that idles the main looper and sleeps in short steps until a condition holds, giving up after a bounded number of tries. I'll also add a helper that installs the fake `AudioStore` rows, grants `READ_MEDIA_AUDIO`, sets the `ShadowMediaPlayer` duration, and returns the `ActivityController`, so a test can recreate the activity. Two more helpers will fetch a row view by position and read its play/pause icon resource.

The first new test uses twenty 5-second songs so the list is long enough to scroll. It taps row 0 and checks the player is playing. It then scrolls down two row heights and back, which forces other rows to bind and brings row 0 back. It idles the looper for six seconds so the 5-second track completes. It asserts that the player is not playing and that row 0 shows `ic_play_music`. Tapping `iv_play_pause` must then start playback again and show `ic_pause_music`. That pins down both the icon and the resume behaviour.

The second test opens two songs, starts the first, and keeps a handle on that player. It calls `recreate()` and asserts the old player's shadow state is `END`, meaning it was released rather than merely paused. Then it finds the new RecyclerView and idles with sleeps for a stretch well beyond the time a reload takes. Only after that does it assert the item count is exactly 2. Waiting for a count of 2 and stopping there would miss a late second batch, so the wait must be a fixed stretch and not a condition.

Edge cases to keep in mind: completion firing while the playing row is off screen, where the refresh must not crash or touch a recycled view. Also a loader finishing after the activity is gone, which should not feed a dead adapter. Other screens touched in this pass have their own teardown fixes, such as the design activities dropping pending pause callbacks on destroy. Those are independent and do not affect this test.